The payment initialisation response can include an order description, but the init screen ignores it, so later screens cannot show the buyer what the order is for. Also, once initialisation succeeds and the bank selection screen opens, the activity keeps no reference to that screen. Back and cancel handling therefore cannot reach it to hide the keyboard and restore the header logo. I want the description carried on the order info, and the bank selection screen known to the activity while it is showing. The init screen should also keep compiling against the reworked logging and list helpers.

Today the init screen's result handler parses the server response into a map. It copies a fixed set of keys onto the InitEntity: goodsName goes into the card-holder slot, orderDate into the password slot, and bankLists and hisBankList go into the bank and card lists. It then stores the entity as activity.orderInfo when the return code is "0000". An "orderDesc" key sent by the server is never read, so the value is lost at this step. The smallest fix is to copy it across in the same null-guarded way as its neighbours. When the key is absent, nothing is set and the entity keeps whatever default it has.

The second gap is in the success path. After checking the card type against the debit and credit bank groups, the handler builds a BankSelectView and calls setContentView with it. Nothing on the activity remembers which view that is. BankSelectView is gaining a public onBack that hides the keyboard from the decor view and calls showLogo. A back or cancel path elsewhere has to find the live instance before it can call that. I will store the view on the activity just before setting it as content, in the activity's payFragment field. I could find the view by walking the content hierarchy instead, but holding a direct reference is simpler and more reliable. The field is probably typed broadly enough to accept a BankSelectView, and I still need to check that its declaration does so. I also need to look at whether anything clears it when the activity moves on. Otherwise a stale view could receive onBack.

The rest is keeping this file in step with helper changes made across the project. ClassNameResolver's method is now resolve rather than resolveName. EventLogger's page-end call is now onPageEnd instead of logPageEnd. The sibling dialog listeners, CancelClickListener, CancelKeyListener and RetryClickListener, are updated the same way. Every logEvent call here passes the same arguments as before, so the event codes "10200001" and "10200002" and their messages stay the same. The one onPageEnd call keeps its place, right after flushEvent and clearing reloadOnRotate.

The bank list handling drops its AbstractNamedItem type parameter and uses raw ArrayList. This applies to the casts from the result map and to the debitBanks and creditBanks results of NamedItemGroup.findItems. BankSelectView makes the same switch. This probably matches how getBankList, setBankList, setCardList and findItems are declared now. The null and size checks on creditBanks behave as before. I still need to check that nothing downstream casts the elements to a type they no longer are.

Edge cases: a response with no orderDesc must not throw, which the null guard covers. A null map still takes the early "数据解析异常" path before any entity work. On a non-"0000" code the view is never created, so the activity reference is not touched. On rotation, reloadOnRotate is cleared before the view is made, as it is today.

For tests, I would feed the handler a parsed response containing orderDesc and assert that activity.orderInfo carries the same string. A response without it should leave the field unset and cause no error. After a successful init, the activity's reference should be the same instance that was passed to setContentView. Calling onBack on it should leave the header showing the logo. A failure return code should leave that reference untouched.